When the video player opens in its full form, the window still keeps the app's normal layout: portrait, system bars and bottom bar visible, player not covering the screen. Full-form video should take over the whole window in landscape. Leaving the full form, or dismissing the player, should restore the normal layout.

Today MainActivity observes the player model's play-from-search event and the media session's stop and dialog playback states. Nothing in it reacts to VideoPlayerFragment switching to mode 13 in setUpPlayer, so the window layout never changes for the full player. There is also a second problem in the view model: videoStateObserver resets any active video status to mode 12, which would knock the full form back to the bar. Only detachPlayer should do that, so I'm guarding it with playerDisplayMode.value != 13. playVideo also keeps 13 when the player is already full screen.

I'm giving the view model a one-shot fullScreenEvent. The fragment fires it from setUpPlayer, from detachPlayer, and from onDestroy when the player is removed while full screen. MainActivity observes it with an observer that reads the current display mode. In mode 13 it goes full screen. In any other mode it hands off to MainActivityPlayerVisibleAction to restore the layout. A one-shot event works better than watching playerDisplayMode directly, because it covers the destroy path even when the mode itself doesn't change. Tests should check that mode 13 survives a video status update, and that destroying the fragment while full screen restores the window.